The gateway configuration adaptor still relies on the in-house annotation package (`annotation.ExecutionAnnotation`) and on the `LanriLorLogger` utility. The rest of the SDK is moving to the standard AndroidX threading annotations and the generic `app.util.Logger`. This class should follow the same conventions. Otherwise it keeps a dependency on the legacy annotation module and logger, and those cannot be dropped until every caller has moved.

`createProxyConfiguration` in `GatewayConfigurationAdaptor` is marked with `@ExecutionAnnotation`, which appears to mean "runs off the main thread". Its one log call, on the path where App Tunnel is disabled but a PacV2 URL is present, goes through `LanriLorLogger.debug`. The companion classes (`EnrollmentStatusUtil`, `FetchCertificateTask`, `SafetyNetAttestor`) are switching the same way: `ExecutionAnnotation` becomes `androidx.annotation.WorkerThread`, and `LanriLorLogger` becomes `app.util.Logger`. So the fix here is the direct equivalent of that.

`@WorkerThread` is the natural match because lint understands it and can flag main-thread callers. The in-house annotation probably gave no such check. Swapping the import alone would not compile, so I also have to rename the single `debug` call site. That assumes `Logger.debug(String, String)` has the same signature, which the other classes' usage suggests it does. I'm keeping the import tidy by dropping the blank line that separated the logger import.

Behaviour stays the same. The proxy-type branching, the `GatewayException(4, "Proxy not enabled")` path and `createPacV2Configuration` are untouched. The only thing to confirm is that nothing still reads `ExecutionAnnotation` reflectively at runtime for this method. A build plus the existing adaptor tests, checking the PacV2 fallback path still returns a PacV2 config, should be enough.